The address-form binding classes for the VCO checkout (the CO, CA, Common, CN variants and others) identify bindable variables and observable fields by raw integers: 40 for viewModel, 38 for validator, 0 for a whole-object change, and numbers such as 6, 23, 24, 29, 31, 32 and 35 for individual fields. These numbers only hold while the generated binding-resource id table keeps its current ordering. Adding or renaming a bindable property could shift them, so the wrong variable gets set, or field changes stop updating the views. The bindings should refer to these ids by name so they keep working as the bindable set changes.

Today this binding's setVariable compares variableId against 40 and 38 to decide whether to call setViewModel or setValidator. The setters then call notifyPropertyChanged with those same literals. onChangeViewModel maps each incoming fieldId to a dirty-flag bit. 0 sets 0x1L for a whole-object change, 6 is city, 23 line1, 24 line2, 29 phone, 31 postalCode, 32 showAddressLine2 and 35 stateProvinceCode. onChangeVcoAddressIn also checks 0. The comments beside each setVariable and onChangeViewModel branch record which property the number is meant to be. The code relies on those comments staying true.

The cause is that the numbers are copies of values in the project's BR class, and that class is regenerated from the full list of @Bindable names. As long as the list is unchanged, the copies match. Once a property is added that sorts before "viewModel" or "city", every later id moves. These hand-held numbers would then silently point at something else. setVariable could return false for a real viewModel, or onChangeViewModel could mark the wrong dirty bit. Nothing would fail to compile.

The fix is to import com.pelvinex.checkout.BR and replace each literal with the matching constant: BR.viewModel, BR.validator, BR._all, BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2 and BR.stateProvinceCode. I could instead add private constants in each class. That would just move the same fragile numbers around. BR is the single source the data-binding runtime itself uses, so referencing it keeps the two in agreement. Some sibling classes use a switch in setVariable. BR fields are compile-time constants, so case BR.validator still compiles and nothing needs restructuring. I keep the dirty-flag bit values and the branch order exactly as they are; only the ids on the comparison side change.

The same literals appear in the sibling bindings: CA (which also has showSpinnerHint at 34), Common, CN and probably others. Each needs the same import and the same substitution, including the negated check (fieldId != 23) in Common. The included-layout handlers that compare against 0 move to BR._all too. I still need to confirm that BR actually declares every name used here, including showSpinnerHint. I also need to check whether any other code in the module passes raw integers to setVariable, since those calls would keep the old fragility.

A test should check three things. Calling setVariable with BR.viewModel and with BR.validator stores the object and returns true. An unknown id returns false. Firing a property change on the AddressViewModel with each BR field id triggers a rebind, and ideally the matching view updates. The test should be written only against BR names, so it keeps passing when the numbering shifts.